The supplier search result rows in the marketplace report taps through a click-handler type that belongs to the booking history feature. So any screen that lists suppliers has to build a history-specific handler just to learn which part of a row was tapped. Sibling holders for departments and collaborators even import a differently packaged handler of the same name. I want these row callbacks to accept a plain two-argument function of tag and item, so callers can pass an ordinary lambda. The "button", "parent" and "detail" tags and the item must still arrive unchanged.

Right now SupplierViewHolder takes a HistoryClickHandler in bind. It forwards that handler through the private onButtonClicked, onParentClicked and onDetailClicked methods, and also through the public dispatchParentClick, dispatchButtonClick and dispatchDetailClick entry points that SupplierClickListener calls. Each path calls onSelect.invoke with a fixed tag string and the ItemSupplier. The only thing the holder needs from the handler is that single two-argument invoke. Naming a history type here ties the marketplace list to the history feature for no reason. DepartmentViewHolder2 and CollaboratorViewHolder import a HistoryClickHandler from a different package, callback, which makes the coupling confusing as well as unnecessary.

I could unify on one of the two HistoryClickHandler types. That would still leave a history name on marketplace code. Instead I'm typing the parameter as kotlin.jvm.functions.Function2. That is what a Kotlin lambda of two parameters already is, so callers probably need no wrapper at all. I'm using it raw, the same way ListAdapter is used here, which means the tag and item are passed as untyped arguments and any return value is ignored. The tag strings stay exactly as they are, because receivers match on them.

The type has to change everywhere the handler passes through together. That means bind, the private handlers and the dispatch methods in this class, the onSelect field and constructor of SupplierClickListener, and the field and constructor of SupplierAdapter. The department and collaborator holders should move to Function2 the same way. Whoever constructs SupplierAdapter with a HistoryClickHandler still needs a look and probably becomes a lambda. A test should confirm that each of the three click paths invokes the function once with "button", "parent" or "detail" and the bound item. It should also confirm that after a holder is rebound, a tap reports the new item rather than the old one.